In a ReboundLayout, a footer with display mode 0 is meant to sit fully inside the layout's bottom (or right, when horizontal) edge. Today it is laid out past that edge instead, so it is hidden. The settle animation also computes its step from the content view's live edge rather than from the offset the layout tracks, so the content can end up off its target. Both the footer position and the settling need to be fixed.

In onLayout, for both orientations, display mode 0 sets footerOffset to the footer's measured width or height. The footer's leading edge is then placed at footerOffset plus the layout's measured size. A positive offset therefore pushes the footer a full footer-length beyond the edge, into hidden space. The existing vertical comment even describes it that way. The intent of mode 0 is to show the footer, so the offset has to be negative: the footer's trailing edge then lines up with the layout's edge. I flip the sign in both the horizontal and vertical branches and rewrite the vertical comment to match. Other display modes keep whatever footerOffset they had before.

The settle step currently moves the content by current minus contentView.getLeft() or getTop(), depending on orientation. moveContent probably updates contentOffset as it goes. The child's actual left/top may not equal that tracked value, for example after a relayout or if moveContent doesn't reposition the view by layout. Using contentOffset keeps the delta consistent with what moveContent accumulates. I still need to confirm that contentOffset is kept in sync everywhere. A test should lay out a mode-0 footer in both orientations and assert its bounds end exactly at the layout edge. It should also assert that a settle animation finishes with contentOffset at its target.